The click listeners on video feed rows reach into the row holder through names that don't match the rest of the feed code. The bound item is `cellRef`, the click target is `itemActionHandler` and the row index is `position`. Other holders already call the bound item `feedItem`. Content taps and more/dislike taps are not yet declared on the feed's callback interface.

Please bring these listeners in line with the feed's own naming and callback contract. Every click, share and comment path must behave exactly as it does now. The aim is code that is easier to read and maintain.

The video action listener branches on the clicked view's id.

- **Comment-count views:** it marks the item read through `AdFeedCell.markItemRead` and clears the stored extra under `cellRef.key`. It then calls `itemActionHandler.onItemAction(position, v, true)`. When the article is non-null and `mCommentCount` is 0, it adds an extra `true` argument. It also logs "video_list_enter_comment".
- **Repost and action branches:** these guard on `feedViewBinder`, `cellRef` and `cellRef.article`. They derive an `itemId` from `cellRef.getItemId()`, falling back to 0, and call `shareArticle` or `showActionDialog`.
- **Layout style 5:** it picks the dialog when `article.videoSubjectId > 0`, otherwise a direct share. Both calls pass `shareExtra`.
- **`new_action_more`:** it computes the same `itemId` and shows the action dialog.

None of that logic needs to change. The problem is vocabulary. `cellRef` is the old name for the bound feed item. Another listener's holder already reads `holder.feedItem` and its `cellType`, so the same concept now has two names. The item-action dispatch also goes through a handler whose name says nothing about where it comes from. I want the holder to expose the bound item as `feedItem`, the dispatch target as `feedConfig`, and the row index as `feedPosition`.

One option is to keep the old fields and add aliases next to them. That would leave two ways to reach the same object and invite drift. Renaming outright is cleaner, and the compiler will flag every reader I miss.

I'm keeping the existing null-check structure exactly as it is, including the ternary re-checks of the item inside blocks that already established it is non-null. Trimming those is a separate concern, and leaving them makes it easy to confirm nothing changed.

The comment-count branch has a subtle edge. A null article must still take the ordinary one-flag path rather than the zero-count path, and that ordering stays intact. I also need to preserve the difference in argument count between `shareArticle` with `false`, `shareArticle` without it, and the `shareExtra` variants.

The rename ripples outward, and each site should become a mechanical substitution:
- the plain action, item, option and video-play listeners;
- the dislike string listener;
- the author-enter listener, which reads `subjectUrl` and `cellType` from the item;
- the preload task, whose comment about reading the item at run time needs updating too.

Alongside this, the feed callback interface should declare `onItemAction` for content taps, carrying the view-comments and show-write-comment flags. It should also declare `onMoreClick` for the more/dislike icon. The dislike path that currently calls `handleDislike` moves to `onMoreClick`, and the loader callback's `fetchItem` becomes `notifyItemLoaded`. Every implementor of that interface will probably need the two new methods, and that still needs a look.

A test should pin the dispatch arguments rather than the names. It should cover these cases:
- A comment-count click on an item with zero comments reaches `onItemAction` with two `true` flags. A nonzero count, or a null article, reaches it with one.
- The item is marked read and its extra removed before dispatch.
- Share and action clicks pass the item's id, or 0 when no item is bound, and are skipped when the binder or the article is missing.
- Style 5 chooses the dialog only for a positive `videoSubjectId`.